The child-password tests only check ModifyPasswordActivity on its own. Nothing checks that a parent can actually reach that screen from their list of children. If the path from MyChildActivity through EditChildActivity breaks, or the child's user id stops being passed along, the existing tests still pass. I want coverage for the whole navigation path, ending on the password screen for the correct child ("s1001").

The existing tests in ChildPasswordTest call a change helper with a user id directly. That checks validation, such as the "2次输入密码不同" toast when the two entries differ, and whether the password ends up changed. It skips the parent's real route: MyChildActivity lists the children, tapping one opens EditChildActivity, and the ll_modify_password row there starts ModifyPasswordActivity. A regression anywhere in that chain would go unnoticed, especially a missing or wrong "userId" extra. I'll add a test that drives the UI: build MyChildActivity and wait for the "张小明(student01)" row to appear. The list probably loads asynchronously, so I'll use PlatformTestSupport.await rather than a fixed delay.

WorkTabTestSupport.withText returns the TextView, but the click listener is probably attached to the item view. So I'll walk up the parents until the parent is a RecyclerView and click that view. Robolectric's shadowOf(...).getNextStartedActivity() captures each Intent. I'll check that the first one targets EditChildActivity, build that activity from the same Intent so its extras carry over, and click ll_modify_password. The test should then assert that the next Intent targets ModifyPasswordActivity and carries userId "s1001". No production code needs to change for this; only the android.view.View and shadowOf imports are needed.